Several screen tests each override Robolectric's media player so that every source reads as 1000 ms long. Without that override, a sound handed to the player as an open file descriptor (a raw resource) is not read by the shared phone-media setup. Those sources should be read like any other, so the per-test overrides can go and the tests use the same media behaviour as everywhere else.

Right now the `TrainingSportFinishActivityTest` test, and others in the same way, starts by calling `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that gives every source a `MediaInfo(1000, 0)`. That replaces the provider the `PhoneMedia` lifecycle plugin installs, which reads real MP4, MP3 and WAV lengths. The override is probably there because these screens hand the player a descriptor from a raw resource. As far as I can tell, Robolectric's `DataSource` turns that into an opaque key, so `PhoneMedia.read` has no file to look at and would refuse it.

The fix belongs in `PhoneMedia`, not in each test. I register a `DataSource` file-descriptor transform that copies the bytes from the given offset into a temp file and returns its path, so the normal reader handles it. I leave the channel open because the descriptor still belongs to the caller. I copy through positional reads so the descriptor's own position is not moved. On an IOException I fall back to an `fd:` key, and the source is then refused as unreadable.

With that in place, I drop the override call and the unused `ShadowMediaPlayer` import from this test, `OldScreensTest`, `VideoPlayActivityTest`, `ExerciseScreensTest` and `BodySenceScreensTest`. The test should still show the burn and lead to the post with the real media lengths.